In the gallery-pick branch of onActivityResult in Activity_OrderByEmail_rtl, the local names are misleading. A content Uri is called `filepath`, and the projection array has the odd name `GalleryData_A`. Readers mistake the Uri for a file path. The names should say what the values hold, with no change in behaviour.

When the result is PICK_FROM_GALLERY with RESULT_OK, the branch takes the Uri from the intent and stores it in a local named `filepath`. That Uri is a content Uri, not a path. The branch then queries the content resolver with a projection of MediaStore.Images.Media.DATA held in `GalleryData_A`. It reads the real path from the first row into `attachmentImage` and assigns the Uri to the `URI` field. With the Uri named `filepath`, a reader can easily think `URI` gets a path, or mix it up with `attachmentImage`, which is the actual path string. The purpose of `GalleryData_A` is unclear from its name.

I will rename the Uri local to `uri` and the projection to `filePathColumn`, the usual name for this query. The uses in the query call, in getColumnIndex, and in the assignment to `URI` follow the rename. Both names are locals in this block, so nothing else needs to change. Behaviour stays the same. The cursor handling, the null-unsafe moveToFirst, and `columnIndex` are untouched. A test should only confirm that a picked image still fills `attachmentImage` and `URI` as before.